The configuration classes are cluttered with redundant Kotlin accessor boilerplate. Setters only assign to the backing field, getters only return it, and getter annotations restate the default JVM names. We want these properties declared concisely, with identical behaviour and visibility for Kotlin and Java callers.

In TerminalConfiguration, the properties tid, dialectOptions, cardOptions and batchOptions each declare a private setter whose body is just `field = value`. That is exactly what a bare `private set` produces, so the custom bodies add nothing but noise. The other configuration classes have the same clutter. MerchantConfiguration has `get() = field` getters. HostConfiguration and SecuredHostConfiguration carry `@get:JvmName` annotations whose names match the names Kotlin already generates, such as getAddress and getP12FilePath. I am removing all of it while keeping the visibility modifiers, private or protected, unchanged.

The main risk is the Java-facing API. I need to confirm that every removed JvmName equals the default getter name, so that Java callers keep compiling. I also want to confirm that no property with a delegate, such as port with ThrowingRangeDelegate, changes its semantics. A test should check that the getters still return the expected values, that the setters stay inaccessible from outside the class, and that Java call sites still resolve.